SaveActivity calls into AppCompat and core support classes through short, meaningless names such as c_2, f_2, a_2 and b_2, with single-letter methods like a and b. Nobody reading it can tell that one method checks a permission, another requests it, and another builds the "Permissions Required" dialog. That makes the permission flow and dialog setup hard to review or change safely. The class should read in terms of the standard AndroidX API, and its behaviour should not change: the same permission checks, request codes 4401 and 4402, dialog text, Settings button and non-cancelable dialog.

Today SaveActivity does three things through opaque names. A static initializer calls f_2.a(true) once, when the class loads. requestReadPermission and requestWritePermission compare b_2.a(this, permission) to PERMISSION_GRANTED. When the permission is missing they call a_2.a(this, array, code) with 4401 or 4402; otherwise they go straight to the granted callback. The denied-permission dialog is built through c_2.a_2, with b and a overloaded for title, message, positive button, cancelable flag and create. Because b and a carry different meanings depending on their arguments, the builder calls are especially hard to audit.

From the argument shapes and the surrounding comments, these map onto well-known AndroidX members:
- f_2.a(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).
- b_2.a is ContextCompat.checkSelfPermission.
- a_2.a with a string array and an int is ActivityCompat.requestPermissions.
- c_2.a_2 is AlertDialog.Builder.

On the builder, the String-only b sets the title and the String-only a sets the message. The b that takes a label and a click listener is setPositiveButton, a(false) is setCancelable, and the no-arg a() is create. I rely on the argument types to tell the overloads apart, and I keep the call order exactly as it is.

The alternative the code hints at is to leave the imports alone and only add comments explaining each call. That keeps the class bound to names nobody can search for, and the sibling classes are moving to real API names anyway. NoFaceDialog uses setTitle and setPositiveButton on AlertDialog.Builder, SettingActivity uses setSupportActionBar, and DrawableUtils uses ContextCompat.getDrawable. Renaming to the real API, with no behaviour change, is the consistent choice.

A few edge cases to preserve:
- The static block must stay static, so the vector flag is still set before any inflation.
- The "package:" URI, the 4404 request code for startActivityForResult, and the stripping of the "android.permission." prefix in the message are untouched.
- In the other branch, onReadPermissionGranted and onWritePermissionGranted are still called directly.

Elsewhere, other classes referencing the same short aliases need the matching rename, and I should look for leftover imports of them. I also need to confirm that the build resolves the androidx classes at the expected versions.

For testing, I'd pin down three things with a Robolectric-style check. First, a missing permission triggers a request with code 4401 for read and 4402 for write. Second, a granted permission calls the matching granted callback. Third, the settings dialog shows the "Permissions Required" title, the message with the short permission name, and a "Settings" button, and back-press does not dismiss it.